When the boost info request is refused, the boost panel shows the "Boost is not available" message, but the boost history spinner keeps turning underneath it forever. A failed info fetch should end that spinner, so the panel doesn't look stuck loading.

Today BoostFragment handles BOOST_INFO_FETCH_FAILED by showing the server message through showAlert when the event carries an RPCResponse. It deliberately leaves the spinner alone, and the comment even says so. But progressBarBoostHistory is shown until the info arrives, and if the info never comes, nothing hides it. The fix is to set progressBarBoostHistory to GONE in that branch, before the alert. That way it is hidden whether or not there is a message. I also need to rewrite the comment, which currently describes the old behaviour. I won't touch progressView, because the success path already handles it.

For the test, BoostFragmentTest answers "boost/info/get" with REFUSED and logs in. It waits for the first call, then shows the panel. It then waits until there have been two info calls and a dialog exists, and asserts that binding.progressBarBoostHistory is not shown. The assertion needs to come after the failure has been handled, so the test waits on both of those conditions.